The holder's field and method names are being renamed across the download list code, and this click listener still uses the old names, so it no longer builds against the holder. It should compile against the holder's new names and keep the same click behaviour for every download status.

Right now the listener sets holder.clickPending to true, fetches the stored entity through holder.findStoredEntity(holder.entity), and switches on btnStatus. For statuses 4 (retry) and 0 (download) it clears the flag and calls holder.beginDownload, and status 6 (continue) calls beginDownload directly. The holder now exposes these as retryPending, loadStoredEntity, currentEntity and startDownload. The adapter moves with them: it now implements listener.DownloadListener's onPlatformChanged, matches rows on entityId, calls updateButton, and sets data and returns mRootView. So this file only has to follow the new names.

I keep this to a pure rename and leave the logic alone. That means the flag is still set and then read in the same call, and the switch still runs on whatever the lookup returns. The existing comment about a null result makes the switch throw. That is a separate problem and still needs its own look. Other callers of the old holder names probably exist and need the same update.

A test should pin down that a click on status 0, 4 or 6 starts exactly one download with the stored entity, and that the pause and other branches are unchanged.